The application singleton's accessor for the order manager is called getDataStore(), yet it returns an OrderManager. Every call site reads like it reaches a generic data store, even though it is activating orders, saving them, sending items to the kitchen and looking up order types. New readers get misled, and searching for order-manager usage is harder than it should be. The accessor should be named after what it returns. Every caller, across view models, fragments and activities, should use that name, with no change in behaviour.

Right now every place that needs the order manager goes through talnorio.getInstance().getDataStore(). In BatchEditViewModel that covers several jobs. It captures the active order in the constructor, resets the selection and sets the active order again, clears the removed order ids in commitChanges, and clears the active order when there is nothing to calculate. It also saves and re-activates the order in saveAndClose and sends items to the kitchen on resend and on the duplicate path. The resend method even assigns the result to a local typed as OrderManager, which shows the mismatch plainly: the declared type says one thing and the accessor name says another.

The problem is only the name. The object behind the accessor is the OrderManager, as the local variable and the other callers show. Examples elsewhere are getOrderTypesById, getDefaultOrderType, canSaveOrder, validateOrderOnServer, calculateAndActivate and setPaymentBatch. "DataStore" suggests a persistence layer, so it hides that these calls carry order-lifecycle logic.

I'll rename the accessor to getOrderManager(). The other option would be to keep getDataStore() as a deprecated alias. That would leave two names for the same thing, and the old one would keep spreading. The callers are all inside the app, so I'll do a full rename instead of an adapter. Pulling the manager through injection would be a much bigger change than the naming problem needs. Every call keeps its exact arguments. The order of operations also stays the same, for example saveOrder still comes before setOrderMode and setActiveOrder in saveAndClose. The casts stay too, such as setActiveOrder((OrderDetails) null), because they probably resolve an overload, so I won't touch them.

Beyond this file, the same swap goes into OrderFragment, OrderActionViewModel and ClosedOrderActivity, plus the application class where the accessor is declared. It probably also reaches other callers I still need to find by searching for getDataStore. Anything that calls it by reflection or from another module would fail only at runtime, so I need to check for that. Comments that say "the store", like the one in OrderActionViewModel about clearCurrentOrder clearing it, still read fine, but I may reword them so they match the new name.

No behaviour changes, so the main check is that the project compiles with no getDataStore references left. A useful test would show that getOrderManager() returns the same instance on repeated calls. An existing BatchEditViewModel test could also confirm that commitChanges without recalculate still saves the order, leaves it in Entry mode, and sets it as the active order on the manager.